The ErrorFlagResolver constructor keeps the frame description in a local with an unclear "ww_" prefix that fits no naming convention in the class. It makes the manufacturer/version/medium check harder to read. Give the local a plain, descriptive name. Which error-flag strategy gets selected must not change.

The constructor takes the frame description from input.getFrameDescription() and picks a strategy. If the manufacturer is "DME", the version equals 0x80 and the medium byte is "08", it builds a FlagsCode from the error flag bytes. Otherwise, if knownManufacturers contains the manufacturer, it uses ProfileSlotAlt. Failing both, it falls back to a plain ErrorFlagBase. The local holding the description is called ww_frameDescription. What the prefix means is unclear, and it makes a three-part condition noisier than it needs to be. I'm renaming it to frameDescription, which matches the getter and the type, and keeping every use the same.

I'm not pulling the condition out into a helper or restructuring the branches. This is a readability fix only, and the comment about StringUtils.equals treating null as unequal still applies as written. The variable is local to the constructor, so nothing else has to change.